The audio player activities create their track-loading, track-info and error helpers from classes named only by a dollar sign and a number, such as Audioplayer_1602932029_41066fb343$16. These names say nothing about what each helper does, which makes the code hard to read and maintain. The helper classes should have descriptive names, and every place that uses them should be updated.

Today this player's factory methods return numbered helper classes. newTrackLoadListener builds $16, newNoInfoRunnable builds $18, and newErrorRunnable builds $19. The static access$3300 passes a $17 instance to readTrackInfo. The numbers don't tell a reader which one is the load listener, which is the DialogCallback, or which runnable shows the track and which shows the error toast. I'm renaming them after their roles: TrackLoadCallback, TrackInfoCallback, ShowTrackRunnable and TrackInfoErrorRunnable. Each keeps the owner class name as a prefix so it stays unique in the shared package. The helpers' constructor parameter also changes from this$0 to owner, which matches the field it sets.

This is a pure rename. Constructor arguments and the readTrackInfo call stay the same. The sibling player activities use the same numbered pattern, so their call sites and helper classes have to be renamed the same way. A build with no remaining references to the old $-names confirms the change. Playback, the no-info path and the error path should behave exactly as before.